The KDoc on BonusFilterCallback still says it relabels the "secondary button", which is vague next to the UI's own naming, where it is the filter button. The continuation line of its long constructor parameter list is also misaligned. Both should be tidied so readers aren't misled.

BonusFilterCallback is a class implementing a function type that takes a SetBonusFilter. Its doc comment says invoking it narrows the fragment's pledge list and relabels the "secondary button". That name describes where the button sits, not what it does, so someone reading the comment has to dig to find which button is meant. I'll reword it to "filter button" and leave the rest of the sentence as it is. This is a documentation-only change. No behaviour changes, so no test is needed.

While I'm here, the second line of the constructor parameters (maxHealth through healingTaken) is indented shorter than the opening parenthesis of the first line. I'll re-indent it to line up with the first parameter. Splitting the list one parameter per line would be tidier, but it's a bigger reformat than this cleanup calls for. In the same pass I'm also trimming a redundant comment in MelriRexScrollListener about searchPending.